The offline contact service decides whether the server supports offline contacts by comparing version strings as plain text. A server at "5.10.0" is wrongly treated as older than "5.6.0", and an unset version crashes the check. Also, when the member fetch fails or returns nothing, the service stays marked as "updating" and never syncs again. Versions should compare numerically, and a failed fetch should allow a later retry.

Today the gate is `"5.6.0".compareTo(HttpConfigration.getC_sServerversion()) <= 0`, which compares characters. It happens to work for "5.6.1" and "5.5.9", but "5.10.0" fails because '1' sorts before '6'. A null server version throws from `compareTo`. I plan to use the numeric component comparison `HttpConfigration.compareVersion`, which probably already exists there and should be checked for how it handles segments of different lengths. I will guard against null first so an unset version simply stops the service. A hand-rolled split-and-parse inside this file would only duplicate that helper.

The second problem is the `isUpdateing` flag. It is set while a sync runs, and the `doInBackground` path clears it only on success. If `result` or its member list is null, the task returns early with the flag still true. The request callback has no `error` override either, so a network failure leaves the flag stuck and every later start skips the update. I will reset the flag on the early return, and I will add an `error(M1Exception)` override that calls `super.error` and then clears the flag. Tests should check that "5.6.0", "5.6.1" and "5.10.0" pass, that "5.5.9" and null are rejected without a crash, and that a sync can run again after an error or an empty result.